Two of the report-job tests only check a single item, so they miss problems that appear only when a list holds more than one entry. The My Reports search test saves one report and checks it is listed, filtered out, found again, and opened. The auto-share test adds one email address and checks it is stored and shown. Both should cover two entries. That means two saved reports for the same patient that show up together in the list and the search results, and two share addresses that are stored in order and listed again when the screen is reopened.

Right now j15 calls openReport() with no arguments and saves with saveAndWaitForRow. It runs the started sync service as if the user went back to the dashboard after the PDF, then stops the screen. On the dashboard it opens the reports tab and waits for reportAdapter.itemCount to be 1. It searches "Nobody" and expects the empty state with titleText at alpha 1. It searches "Asha" and expects 1 item with titleText at alpha 0, then taps the first row. j12 taps contentLayout, types one address into the last TextInputEditText, checks the save button says "Add", and presses it. It asserts the EMAIL_ADDRESS_LIST pref and emailAddresses. Then, on the current screen and on a freshly built one, it checks the recycler is shown, has height, and contains the address.

With one item, neither test can catch a list that drops, merges or overlaps entries. It also cannot catch a second row that is laid out off the window. So I want two of each.

For j15 I need two distinct saved reports. openReport probably defaults to the test's timeStamp and reportId, so I call it with explicit values in a loop. The first report is stamped a minute earlier (timeStamp minus 60,000) and gets a made-up id built from the current epoch seconds, "43" and the last four digits of phone. The second uses the real timeStamp and reportId. The row I open afterwards is at adapter position 0, and the rest of the test after that tap probably expects the report with timeStamp and reportId there. Whether the adapter sorts newest first still needs a look. saveAndWaitForRow likely waits on the default stamp only, so inside the loop I press save myself and wait until savedRow(stamp) is non-null for each stamp. Each iteration still runs the started sync service and stops its screen, as the single-report flow did. After that the list and search counts become 2. I also scroll the list into view with SignIn.scrollTo and assert that "Asha Rao" appears twice in texts(reportList). That shows both rows are actually rendered at once, not just counted by the adapter.

For j12 I loop over "care@example.com" and "doctor@example.com", repeating the tap, type, check-"Add" and press steps for each. The stored pref should then read "care@example.com,doctor@example.com," with the trailing comma the single-address case already produced, and emailAddresses should equal the list in order. The per-screen check switches from contains to containsAll. On each screen I scroll both the recycler and contentLayout into view, so the second address and the add control are reachable together.

One edge case is that the second dialog must be a fresh instance. Taking .last() for the input and the save button should pick the newest one if the earlier dialog lingers in the view tree. Another is that the made-up report id must not collide with reportId. Adding "43" between the seconds and the phone digits probably keeps it distinct.

Nothing outside this test class needs to change, provided openReport already accepts a stamp and an id. I should confirm that signature before relying on it. The tests should pin down the two-item counts, the exact ordered pref string, and both entries visible in the rendered lists.